The public-mode home view model's success path can only be reached by calling a top-level suspend function directly. Callers that collect a request flow need a reusable collector object they can hand each BaseRequest to, so that every request reaches successChannel.

Today emitPublicModeHomeSuccess takes the view model and a request and passes them to emitState, targeting successChannel. The status counterpart sends the same request through statusState instead. Nothing here can be passed where a suspend (BaseRequest) -> Unit value is expected while also keeping the view model. So I am adding a small class that holds the model, implements that suspend function type, and forwards each request to emitPublicModeHomeSuccess. A capturing lambda at each call site would also work, but the sibling collectors for status, notifications, QIP, NorroVik and the others follow the same class pattern, and I want to match them.

The constructor also takes a nullable Continuation<*>. It stays unused and its purpose is unclear, but I keep it so all the collectors share one shape. Subclassing a suspend function type probably needs a recent enough Kotlin version, and I should check that. A test should invoke the collector with a request and confirm that it lands on successChannel and not on statusState.